The VR main fragment builds its "关注 / 精品 / 推荐" pager with the shared view-pager adapter under its old name. The base library now provides this titled-tab adapter as TabPagerAdapter. This screen needs to use that name so it compiles and shows the three tabs the same way as before.

Right now VrMainFragment imports TitleFragmentPagerAdapter from com.android.base.view.viewpager. It builds that adapter from the three tab titles, fragmentList and childFragmentManager, then sets it on main_viewPager with offscreenPageLimit 2. I'm moving to the TabPagerAdapter name in the same package, and the adapter is probably the same thing under a new name. Its constructor needs to take the same three arguments, in the same order, before the call site can stay as it is. I'll confirm that before switching.

The fix is to change the import and the one construction call. Nothing else about the pager changes: the titles stay the same, the offscreen limit stays 2, and the fragment list is unchanged. Any other screens that still use the old adapter name probably need the same update; I still need to check that. To test it, open the screen and check that the three titled tabs appear in order and switch pages correctly.